Stopping the applet does not reliably shut down its background work. The prepare thread keeps running after stop() because it is never interrupted, and stop() can fail if it runs before run() has created the fetch thread. The repaint paths in the error-retry loop and the frame loop also leave behind a Graphics object on every paint. Stop should end both threads cleanly, and repeated painting should not build up leftover graphics contexts.

stop() clears runStatus, interrupts the field newThr and then fetch, and calls notifyAll on waitObj. But run() declares a local Thread newThr for the prepareThread, which hides the field. So the field is never set from run(), and stop() probably throws a NullPointerException there or interrupts nothing, leaving the prepare thread asleep until its own timing wakes it. The fix is to assign the field in run() instead of declaring a local. I prefer that to having stop() look the thread up some other way, because the field is clearly meant for this. fetch has a related gap: it is null until run() creates it, so I guard that interrupt with a null check. This lets stop() before run() still clear runStatus and notify waitObj.

Both paint sites call canvas.paint(canvas.getGraphics()) and never dispose the context, so each paint leaves one behind. In the errorLoad retry and in the per-frame path, I keep the Graphics in a local, paint with it, and dispose it if it is non-null. getGraphics can return null when the canvas is not displayable, so dispose must be guarded. paint itself still receives whatever getGraphics returns. A test should call stop() before start/run without an exception and check that the prepare thread ends promptly after stop().